The audio playback service still checks gallery items with the old ad-flag accessor when it picks the next track. The sibling video services now read the same flag under a different accessor. The audio service should match them so the project builds and next-track skipping behaves the same everywhere.

In PlayAudio, when a track finishes or the user asks for the next one, the code looks at GalleryAdapter.items.get(currentIndex + 1). If that entry's flag is false, it calls playIndex(currentIndex + 1). Otherwise it tries to jump two places, and when that would run past the end it wraps to index 0. The flag is read through isAd(). Defaultserv and the other services now read it through isVideo(), so the item accessor has probably been renamed. PlayAudio is left calling a name that no longer matches. I will switch both the condition and the "GridViewAds" log line to isVideo().

The name reads oddly for a skip flag, and it still needs a look whether it marks the same entries. I am not reworking the skip logic or the log text here, which still prints the index followed by the digit "1". I will only rename at the call sites. A test should fix three cases. A flagged entry right after the current one is jumped over by two. An unflagged one plays next. A skip that would pass the end wraps to 0.